When the video playback screen is closed while a video is playing, the repeating timer that updates the current time and seek bar keeps running. It keeps touching the destroyed screen's views and holds the activity in memory. Progress updates should stop once the screen is gone.

In VideoPlayActivity, a Runnable on mHandler sets tvCurrentTime and the seekBar from videoView.getCurrentPosition(), then reposts itself every 500 ms. The only thing that stops it is stopTime, which is called from the playback paths (pause, completion and so on). If the user leaves the screen mid-playback, nothing removes the callback. The handler keeps firing against a finished activity, and the Runnable's reference to it keeps the activity alive.

The fix is to override onDestroy and call stopTime after super.onDestroy(). Calling it in onPause instead would stop updates whenever the screen is briefly covered, and resuming would then need extra handling. onDestroy is the guaranteed last point. stopTime probably just removes the callback, so calling it when no update is pending should be harmless, but I still need to confirm that. I will also update the Runnable's comment to say destruction ends the loop. A test should destroy the activity during playback and check that no callbacks remain queued on mHandler.